The closure helpers used in the controller's reactive chain (the `BuzzfeedInternalControllerImplClosure…` classes, whose names are unclear) are being moved off RxJava's functional interfaces so they are ordinary Kotlin callables. The controller has to keep building its reload, switch and model-mapping chain with them, with no change in what it emits.

Right now the controller passes closure instances straight into `switchMap` and `map`. That only works if those classes implement RxJava's `Function` type. Once they become plain classes with an `invoke` operator, probably as part of the wider refactor, an instance is no longer a function type. Kotlin then cannot SAM-convert it to the Java interface, and these call sites stop compiling.

I plan to pass a bound `::invoke` reference at the three sites: `BuzzfeedInternalControllerImplClosure1x1`, `BuzzfeedInternalControllerImplClosure3` and `BuzzfeedInternalControllerImplClosure4x2`. The reference has a Kotlin function type, which converts to the RxJava interface. I prefer this to making each class implement both interfaces, which would keep the RxJava dependency I want to drop. I also prefer it to inlining lambdas, which would pull their logic back into this file.

Each instance is still created at the same point as before, so the captured state (`responseHolders`, `this`, `responseHolder`) and the cancel-on-new-value behaviour of `switchMap` stay the same. The combine-latest closure is still passed directly, so I need to check whether it changes too. Tests should confirm three things: a reload still replaces the in-flight request, the mapped models match, and an empty response list still produces no emission.